Tasks submitted with the SERIAL_THREAD type do not run serially today. They go to the shared multi-threaded IO pool, so they can overlap and finish in any order. Callers choose this type because they need their work done one task at a time, in a predictable order. Please make SERIAL_THREAD tasks run strictly one at a time, with tasks of the same priority running in the order they were submitted. The serial work should also stop when the executors are shut down. The other thread types should not change.

Right now the factory's switch maps SERIAL_THREAD to IOExecutorHolder.getInstance(), which is the same multi-threaded pool that IO_THREAD uses. The comment above the switch says so: serial tasks run concurrently, not in order. That breaks the contract the type name promises, and callers who rely on ordering get races.

The simplest fix is to give SERIAL_THREAD its own lazily created holder, following the pattern of the other holders. It builds an IOExecutor from a ThreadPoolParams with corePoolSize and maxPoolSize both set to 1. A pool with one thread gives mutual exclusion without adding a new executor class. It reuses IOExecutor's queueing, which probably orders by priority and then by submit order, so I will state the guarantee per priority. ThreadPoolConst already has SERIAL_EXECUTOR_TIMEOUT, which I use for keep-alive. I take IO_POOL_QUEUE_SIZE for the queue bound. What happens when that queue is full, and whether a keep-alive on the core thread has any effect, still need a look in IOExecutor. The other option, wrapping the IO pool with a serial dispatcher, needs more new code for the same result.

The new pool also has to stop in the shutdown method. I add it after the normal pool inside the existing try. As the comment there notes, if an earlier shutdown throws, the later pools, including this one, stay running. I leave that behaviour unchanged. I also update the switch comment. A test should submit several same-priority tasks that record start and end times and order. It should assert that no two tasks overlap and that they ran in submit order. It should also check that shutdown stops the serial pool.